The strategy builder's callback classes store their captured values under vague names such as strategy, state, builder and status. None of these says what the value is. In StrategyBuilderThunk that makes the confirm/cancel edit path hard to read and easy to wire up wrongly. Rename the captured values to say what they hold, with no change in behaviour, so the code can be followed and maintained.

StrategyBuilderThunk is a Function0 that captures a SnapshotStateList, a Function3 and two MutableStates. Its variant picks the path: 0 calls StrategyBuilderKt.onConfirmEdit and any other value calls onCancelEdit, both with the same four arguments. The fields are named strategy, status, state and builder, and those names don't match their roles. The list holds the graph nodes. The Function3 is the apply callback. The two states hold the edited name and a message. I'll rename them to nodes, onApply, name and message. The sibling callbacks in this group (StrategyBuilderCallback, StrategyBuilderNDefThunk, StrategyParamsCallback, RuleLambda) get the same treatment so the vocabulary is shared: nodes, pan, selected, adding and message mean the same thing in every class that uses them.

This is a pure rename. The constructor keeps its parameter order (list, Function3, state, state, variant), and invoke passes the arguments to onConfirmEdit and onCancelEdit in the same positions. The variant switch stays exactly as it is, including the default branch that cancels, and the comment about that stays too. I'm renaming rather than restructuring, for example into two separate classes, because the call sites build these objects by position and only readability is in question. The fields are public final, so any code that reads them by name has to be updated; I still need to check for that. A test should construct the thunk with variant 0 and with variant 1 and confirm that confirm and cancel each receive the same four objects in order.